Searching for an address on the taximeter screen returns no known places. The driver types part of a place name, runs the search, and the list stays empty, so typing the full address and using "not in the list" is the only option. The search should offer matching known places again, so drivers can pick one instead of typing it out.

GetAutocomplete builds its URL by putting latLng right after the autocomplete path with an "&lang=" prefix, using the object's toString, and only then adding "?text=". So the coordinate text becomes part of the path, ahead of the query string, and the request points at a path the server probably does not know. The search text lands after that broken path, which probably explains why nothing comes back. The fix is to drop the latLng fragment and have the base end in "autocomplete?text=". The domain still goes through the %s placeholder, and the text is still appended after formatting, so a percent sign in what the driver types still never reaches String.format. I am not moving latLng into a proper query parameter, because I have not confirmed that the endpoint wants it. Other call sites or the test server's route handling may need a look.

The existing TaximeterActivity test only covers the "not in the list" path. I am extending it so it first types "Golden" into address_edit, clicks address_search, and waits until the address_list RecyclerView adapter has exactly one item (Golden Gate). After that it continues with the undefined-address flow, so both behaviours are pinned down in one order scenario.